The KDoc comments on the auth test classes point to "issue 6", an outside tracker number that tells a reader nothing and will go stale. The comments should describe what each class covers on its own terms, with no reference to issue numbers.

Two test classes in this file open with KDoc that ties them to "issue 6". AuthTest covers the sign-in jobs that start signed out, driven through the auth screens against the stub. AuthSessionTest starts signed in, with signInAs set to the dev account, and covers session restore and sign-out from the drawer. The issue number adds nothing for a reader of the code. It only means something to someone who can look up that tracker entry, and it stops being accurate once work is split across issues or the tracker changes. The rest of each sentence already says what the class tests, so I am only dropping "of issue 6" and leaving the description as it is.

This is a comment-only edit. No test behaviour, helper (such as click or field) or signInAs value changes, so there is nothing new to test. The existing tests should still run and pass unchanged. Other test files probably carry similar issue references, and those still need a look so the convention stays consistent.